The logging helper class is hard to read because its locals and parameters have names that say nothing. The tag length in createTag is called m, the dispatch argument in k_3 is obj, the value checked in getLogPriority is i, and the constructor's first parameter is i even though it sets minLevel. Readers have to trace each name back to find out what it holds. I want every one of these to have a descriptive name, with comments matching, and no change at all in behaviour. Other classes getting the same treatment should follow the same approach.

Right now createTag stores tag.length() in m and checks m >= 20 to decide whether to append only the first 20 characters after "WM-". k_3 switches on this.level and casts obj to M2.m_2 for level 4 or to OE for the others, passing this.minLevel each time. Its comment also says "obj must match the branch's cast", so the comment has to change along with the parameter. getLogPriority copies this.minLevel into i and runs it through a chain of nested inequality checks. The constructor Logger(int i, int levelValue) assigns i to minLevel, and that is the least obvious one, because the name gives no sign that the first argument is the minimum level and not the level.

I'll rename m to tagLength, obj to target, i in getLogPriority to value, and the constructor's i to minLevel. The nested if chain in getLogPriority could become a switch. I'm leaving it as it is, because I want this change to be purely about naming, and reordering those branches could quietly change a mapping. The one trap is the constructor. Once the parameter is called minLevel it shadows the field, so the assignment has to stay this.minLevel = minLevel and must not turn into a self-assignment. Parameter names don't affect Java callers, so call sites don't need to change. The same kind of renaming goes on in the other classes, for example DispatchAction and PagerPageContent.

Tests should confirm nothing moved. For createTag, use tags of 19, 20 and 21 characters: the first keeps the whole tag, and the other two are cut to 20 characters after "WM-". For getLogPriority, check 2 → 10 and 23 → 15 (both visible in the code), 22 → 1073741824 as its comment states, and an unlisted value → 0. Also check that new Logger(a, b) puts a in minLevel and b in level. Finally, check that k_3 still calls P, f0, B or l depending on the level.